In BillingTest, and likewise in InAppUpdateTest, every Main activity a test starts is left alive once the test ends. A snackbar that activity shows can therefore outlast its test and carry into the next one, which makes test outcomes depend on run order. After each test, every Main it started should be torn down and its snackbars dismissed, so each test begins from a clean state.

Today startMain is static. It calls Robolectric.buildActivity(Main.class).setup().get(), idles the main looper for 500 ms, and returns the activity. The ActivityController is discarded, so nothing can destroy the activity later. tearDown only clears the gms.available property and resets BillingTestHooks. An activity that was never destroyed can keep a snackbar showing, and that snackbar's state probably leaks into later tests that look at snackbars or dialogs.

I'll make startMain an instance method and keep each controller in a per-test list. That list is an instance field, so JUnit's fresh instance per test clears it. In tearDown I destroy every recorded controller and then idle the main looper, so any pending dismissal or callback finishes before the hooks are reset. A test that starts Main more than once, or not at all, still works because the loop covers every entry.

Tracking controllers is more direct than trying to find and dismiss snackbars by hand. InAppUpdateTest has the same leak and gets the same treatment. The thing to pin down is that a snackbar-dependent test passes no matter which test ran before it.